Toast calls across the app pass their duration as a bare 0 or 1. Readers have to remember which value means short and which means long, and some spots need comments to explain it. The calls should say their intent plainly, with no change in how long any toast stays on screen.

In this Kotlin file, two Toast.makeText calls pass a literal 1 as the duration. One shows the "检查更新失败" message when the state is UpdateCheckFailed. The other shows the ApkDownloadState message when it is non-null. In the platform API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Writing Toast.LENGTH_LONG keeps the behaviour the same and makes the intent plain. I use the platform constant rather than a local alias, because it is what the API documents and what reviewers expect to see.

The same cleanup applies to the other callers I know of: the QR-login toast, the risk-control and network messages, link copying, TTS start, video link errors, image export timeouts and failures, cookie parsing, and the feedback toasts. Each keeps its existing value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The comments that explain the numbers probably become redundant afterwards and are worth a look. The risk is mixing up 0 and 1, so any check should confirm each call site keeps its original duration.